The embedded YouTube preview in media posts is written against player, listener, loader and controls types that don't match the YouTube player library (version 11) the app now depends on. Several calls also use short, unclear method names. The preview needs to work again with that library: register with the lifecycle, load or cue the video at the parsed id and start time, and remember the last played second. It also needs its default controls with a working fullscreen button, and must switch screen orientation and the surrounding UI when entering and leaving fullscreen.

Today the view that sets up the preview holds its player as a `VideoPlayer`. It registers the `YouTubePlayerView` with a lifecycle through a method called `a`, initializes it through `l` with a `VideoPlayerListener`, and adds a `FullScreenListener` through `j`. It loads the video with `PlayerLoader.loadVideo` and gets a `PlayerControls` from `getPlayerUiController()` to show the fullscreen button. Those one-letter names are unclear to me. None of these types line up with the androidyoutubeplayer API the view is supposed to use, so I'm moving the code onto the library's own classes.

The straightforward mapping keeps everything else as it is. Lifecycle registration becomes `addObserver(youTubePlayerView)`, for both the explicitly passed lifecycle and the `AppCompatActivity`'s own. Initialization becomes `initialize` with an `AbstractYouTubePlayerListener`, and I keep automatic initialization off and pass `true` as before. `onCurrentSecond` and `onReady` now take the library's `YouTubePlayer`, and the field changes to that type. In `onReady` I use `YouTubePlayerUtils.loadOrCueVideo` with the same resolved lifecycle, id and start, in place of the old loader. The fullscreen listener becomes a `YouTubePlayerFullScreenListener` added with `addFullScreenListener`, using `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. The orientation calls stay the same: SENSOR on enter, PORTRAIT on exit.

The controls are the part that doesn't map one to one. In version 11 the default UI isn't handed out by the view before the player exists. I could look for some equivalent of `getPlayerUiController()` and keep calling it at setup time, but the controls need the ready player. So I build a `DefaultPlayerUiController` from the view and the player inside `onReady`, in a small `setupPlayerControls(player, id)` helper. I install its root view with `setCustomPlayerUi`, then call `showFullscreenButton(true)` (note the lowercase "s") and attach the same fullscreen click listener as now. One consequence is that the fullscreen button only appears once the player is ready. That seems acceptable, because it couldn't play anything before that anyway. If `onReady` fired more than once, a second custom UI would replace the first, which probably does no harm. I'll keep setup inside `onReady` so it happens only after the player exists.

The orientation helper currently exposes `enterFullScreen()` and `exitFullScreen()`. I'm switching to `hide()` on enter and `show()` on exit. I still need to check that the helper actually has those methods and that they hide and restore the surrounding chrome the same way. I also need to check every other use of the `youTubePlayer` field in this class, since its type changes. The click listener body that opens the fullscreen activity with the saved second should keep working unchanged. The static `extractYoutubeId` on this class is called from `AppUtils.isEmbeddableUrl`, so it has to stay public and static.

Edge cases: with no explicit lifecycle, the activity cast to `AppCompatActivity` is still required, exactly as today. If the activity isn't paused or resumed the way the loader expects, load-versus-cue is decided by the library utility, so the start offset must still be passed through. And `id` now travels into `setupPlayerControls`, so that method shouldn't assume anything beyond what the click listener needs.

A test should pin down several things. After `onReady`, the video is loaded or cued with the parsed id and start, and a custom player UI with the fullscreen button is installed. `onCurrentSecond` updates the stored second. Entering fullscreen sets the orientation to SENSOR and hides the helper, and exiting sets it back to PORTRAIT and shows it. The view is also added as an observer to the explicit lifecycle when one is given, and to the activity's lifecycle otherwise.